The image grid holder sizes its square thumbnails from a bare screen-width helper instead of the shared screen utility in the common library. Thumbnail sizing should use the project's common screen-width source, so every part of the app measures screen width the same way.

ImageListViewHolder works out each thumbnail's side as the screen width minus the dp_42 dimension, divided by three. It sets width and height to the same value, so the images stay square. Today the width comes from a bare getScreenWidth() call. Where that resolves, and how it measures the screen, is worth checking. It probably lives in BaseItemViewHolder or a local extension. The common library already offers ScreenUtil.getScreenWidth, which takes a Context. The holder has parent.context right there, so calling the shared utility is simple and needs no new plumbing.

I'll keep the arithmetic the same, so the sizing formula and the once-only sizing behaviour don't change. Other files probably drop or change the old helper, so any other callers of getScreenWidth() need a look. A test should check that the computed imageSize equals (ScreenUtil width − dp_42) / 3 and that width and height match.